In the bottom reply-comment dialog, setOutsideTouchEnabled has no effect: passing false still lets a tap outside dismiss the dialog. Also, each time the dialog pops up the keyboard, it leaves behind a Timer thread that never stops. Callers' choice should be respected, and no threads should leak.

setOutsideTouchEnabled takes an isCancel flag, but it hardcodes true when calling dialog.setCanceledOnTouchOutside. Any caller that wants the dialog to stay open on outside taps gets ignored. The fix is to pass isCancel through and keep returning this for chaining.

The keyboard code creates a new Timer and schedules a one-shot TimerTask after 300 ms, which calls showSoftInput when et_comment is non-null. A Timer's background thread lives until it is cancelled, so every call leaves one idle thread behind. I could swap in a main-thread Handler postDelayed, but the smallest change is to make the timer final and call timer.cancel() at the end of run(), outside the null check, so the thread ends even when et_comment is null. A test should confirm that setOutsideTouchEnabled(false) keeps the dialog open on an outside tap, and that the timer thread is gone after the task runs.